Subscription downloads currently get a custom User-Agent and a bundle of device headers through a static helper on LeftSheetDelegate. The User-Agent is built from the core tag, the app version and core features. The extra headers include a per-device hash, the OS version, the device model and the app version. We no longer want the app to build or attach these headers when it fetches subscriptions. The helper and the header map it depends on should go away, so subscription requests stop carrying device details and this code no longer has to be maintained.

Today applyTo takes an HttpURLConnection, a Context and an optional User-Agent override. If the trimmed override is null or blank, it builds a string that starts with "mihomo". It adds "/<tag>" when SubscriptionRequestHeaders.releaseTag matches the core tag. Then it appends " ClashFest/" and the version name, cut down by semverPrefix when that matches. Last, it adds the non-blank trimmed core features in parentheses, joined by "; ". The features come either from the cached resolvedCoreFeatures or from coreFeaturesProvider. A provider that throws is cached as an empty list. After that, applyTo merges in headerMap(context) and sets every entry as a request property. Because the map keeps one value per name, a User-Agent key from headerMap would replace the built value.

headerMap, which lives in the RegexKt helper collection, is the part that carries device details. It sends x-hwid, a lowercase hex SHA-256 of "cf|", the package name and the secure android_id (or "unknown"). It also sends x-device-os, x-ver-os, x-device-model (manufacturer and model with whitespace collapsed) and x-app-version. None of that is something we want on subscription requests any more. So the aim is to drop both pieces, not to trim a few headers out of the map.

I considered keeping applyTo and only cutting out the headerMap merge, so the custom User-Agent survives. But the request is to stop the app building and attaching these headers at all. A half-kept helper would still need SubscriptionRequestHeaders and its provider caching. Deleting applyTo and headerMap together is simpler. The imports that only they used go with them: SubscriptionRequestHeaders, HttpURLConnection and kotlin.time.headerMap here, and MessageDigest and Pattern in the RegexKt file. The summary comment at the top of RegexKt lists "request headers" among its contents, so that mention has to come out too.

The same cleanup also covers other helpers in the kotlin package file. The Intent.getUuid reader for "uuid:" data and the header-driven parse that builds a BrandManifest are both going. So the file's doc comment should stop describing setUUID and getUuid as a paired encoding. The android.net.Uri, BrandManifest and BrandValidation imports that only those helpers needed can go as well.

The main risk is callers. Any code that fetches a subscription and calls applyTo, or reads headerMap directly, will stop compiling. Each one still needs a look to decide what it does instead, probably leaving the connection's default User-Agent. SubscriptionRequestHeaders itself, with coreTag, coreFeaturesProvider and the regexes, may end up unused. Whether it can be deleted or is still referenced elsewhere needs checking rather than assuming. The same goes for whatever still calls setUUID, getUuid or parse.

For tests, I would open a subscription fetch against a local server and check the recorded request. None of x-hwid, x-device-os, x-ver-os, x-device-model or x-app-version should be present, and the User-Agent should no longer be the generated "mihomo … ClashFest/…" form. Any existing tests for applyTo, headerMap, getUuid or parse should be deleted together with the helpers. A full build is the real check that no caller was missed.